DiaryData equality still compares each entry by its number, visible flag and text. The entry type now describes a diary slot by number, minutes and subject. Equality should compare those fields so that two diaries with the same day, name and entries are recognised as equal.

DiaryData.equals first checks day, done, locked and name. It then compares the entries array by length and index, looking at each entry's number, visible and text. Those entry fields no longer fit the entry model, which now carries minutes and subject. So the loop has to compare number, minutes and subject instead, and the comment above it should name the same three fields. I am keeping the element-by-element comparison rather than delegating to an equals on the entry type. That entry class probably has no equals of its own that I can rely on, and the comment also documents a partial field check on purpose.

The edge cases stay the same. Name, entries and each subject are assumed non-null, and order matters. I should check whether hashCode and clone touch the old fields too, and whether any other code still reads visible or text.

A test should show that two diaries differing only in one entry's minutes are not equal. It should show the same for a difference only in subject. Identical entries in the same order should compare equal.